Logging in the dialogs and the DorraRex fragments still goes through the old `logging.Logger2` facade. Every lifecycle trace, such as "onCreate()" or "onCreateView()", and every caught-exception report uses `Logger2.getLogger(tag)`. The app is moving these classes onto its own logging utility inside the navigator package, and this dialog is one of the holdouts. I want it to log through that shared utility, keeping the same tags, levels and messages, so that all log output takes one path and the old dependency can eventually be dropped.

Right now `DeprecatedPasswordDialog` imports `logging.Logger2` and calls it four times, always with `DIALOG_ID` as the tag. It logs "onCreate()" at info level, and "onCreateDialog()", "onCreateView()" and "onViewCreated()" at debug level. Nothing else in the class touches logging, so the work is small and fairly mechanical. The point is consistency with the sibling classes. `BaseDialog`, `SFSearchForPreferenceFragment` and `SFResultListFragment` are being moved to `com.lanlalix.navigator.utils.LogTree` in the same sweep. If this dialog stayed on `Logger2`, there would still be two logging entry points.

I keep the call shape the same. `LogTree.tag(DIALOG_ID)` replaces `Logger2.getLogger(DIALOG_ID)`, the `info` and `debug` calls stay as they are, and the message strings stay exactly as written. That keeps any existing log filtering by tag or text working. I could add a field that caches a tagged logger, but the other migrated classes call `tag(...)` inline, so I stay with that. I also swap the `logging.Logger2` import for the `LogTree` import rather than keeping both. Otherwise an unused import is left behind and the old package is still referenced from here.

I need to confirm that `LogTree.tag(...)` returns something with `info(String)` and `debug(String)`. The other call sites suggest it also has `error(Throwable, String)`. Nothing else in this file should have to change. I should also check whether `HiltDeprecatedPasswordDialog` or other remaining classes still use `Logger2` before the old module is removed. A test, if one is wanted, would check that creating the dialog emits the four lifecycle messages under the `DIALOG_ID` tag at the same levels as before.